The Vivo push receiver still builds its message beans against the old `com.qcloud.qpush.enums` message-type and event enums. The other brand receivers (Meizu, OPPO, Huawei) are moving to the shared enums in the `app.push` package. The Vivo receiver should report notification-arrived and notification-click events with the same type and event values the rest of the code base now uses. Otherwise it falls out of step with the common dispatch path, and the build probably breaks once the old enums are gone.

The Vivo receiver has two callbacks, one for notification arrival and one for notification click. Each builds a `QPushMessageBean` from the `UPSNotificationMessage` (title, content, notify type, brand VIVO, extra) and hands it to `QPushMessageDispatcher` together with an event value. It tags the bean with `PushType.NOTIFICATION_MESSAGE` and the event with `PushMessageType.NOTIFICATION_ARRIVED` or `NOTIFICATION_CLICK`, all imported from `com.qcloud.qpush.enums`. The sibling receivers are switching to `app.push.enums.MessageType` and `MessageEvent`, so this file needs the same move.

The fix is a straight substitution. I swap the two imports and replace each enum reference with its counterpart of the same constant name. I leave `BrandType`, `QPushMessageBean`, `QPushMessageDispatcher` and `QLogger` on their current imports, as the other receivers do. The field mapping stays exactly as it is: `notifyId` still comes from `getNotifyType()`, and content still fills selfDefineString and extra. The arrival callback still returns false. I could wrap or alias the old enums instead, but that would keep two parallel type systems alive, and the other brands are clearly not doing that.

One thing still needs a look. The bean builder's `pushType` and the dispatcher's event parameter must accept the new enum types, or this won't compile. That probably belongs to the same broader change. A test should feed a fake notification into both callbacks and check two things: the dispatcher receives `MessageType.NOTIFICATION_MESSAGE`, and it receives the matching `MessageEvent` (arrived or click) with brand VIVO.